The login tests carry scenario tags such as "J-core-5" and "J-core-6" in their comments, for example on the WeChat login test. These labels mean nothing to a new reader. The comments should simply describe the flow they cover, so the tests read clearly without outside context.

The class Javadoc of WXEntryActivityTest starts with "J-core-5:" before it explains that the user taps the WeChat button and the test plays the WeChat app, which answers with a code. A later inline comment reads "J-core-6: bind a phone with the SMS code", just before NewBindingActivity is built from the started intent. The prose after each tag already says what the step does. The tags only point at some outside scenario numbering that nobody reading the test can look up, so they are noise.

I am only dropping the prefixes and capitalising the sentence that remains. I am not renaming or reorganising anything, so no test logic, assertion or activity setup changes. The note about NewBindingActivity not being made visible stays as it is. The same kind of tags probably appear in the other test files being touched, and they should get the same treatment so the wording stays consistent. Because only comments change, no new test is needed. The existing tests should simply still compile and pass.